Three faults show up when rendering. If I choose Stop Calculation and then Start Calculation straight away, the old worker can keep running beside the new one, so two threads draw into the same image. In 3D mode the incremental shading skips the top rows and leaves the rows after the last shaded pair, down to the bottom edge, unlit. The highlight term in the lighting is also plainly wrong. I want a stop followed by a quick start to leave exactly one worker running. I want every row of a finished 3D image shaded, and the highlight to follow the light angle.

Today stopCalculation clears bRunning and also sets thisThread to null. The worker only stops once it next reads the flag. If a start arrives before that, the reference to the old worker is already gone, so it probably can't be stopped and it keeps drawing. I'll keep the reference and only clear the flag, so the next start can still reach the old worker. I need to check that the start path really does stop a live thisThread. The test should record the worker, then do stop, start, join with a timeout, and assert the old worker is no longer alive.

The 3D shading runs when ddepthcounter reaches 2. It lights rows y-2*pixSize up to y, but only when y-2*pixSize+pixSize is greater than 0. That skips the first pair, so the top of the image is never lit. Nothing shades the rows after the last pair either, and the bottom row has no neighbour below it. I could adjust the offsets, but fixed two-row windows stay fragile. Instead I'll keep a running mark of how far shading has got. Each pair shades from that mark down to y, then moves the mark to y. Once the pass is traced, and only when get3D() is on and nState is not REALTIME, I'll shade from the mark to ymax. Realtime frames already shade the whole buffer at the end, so they must not get this extra pass.

In the lighting, lum2 is computed as (int)angle ^ 4. That casts angle to int and XORs it with 4, so it ignores how angle actually varies. It should be 255 times angle to the fourth power, matching how index and lum are scaled by 255. A rendered 3D image could then be checked for lit top and bottom rows.